The loader keeps the intersection it is building in a field with a one-letter name, and the state-parsing method declares a local counter with the same name that shadows it. A comment has to warn readers about the clash. Reading or editing the loader means keeping track of which `i` is meant. Please give the field a descriptive name so the field and the loop counter can no longer be confused. Loading behaviour must stay exactly the same.

The `IntersectionLoader` keeps a private `Intersection i` field. It is assigned when the Intersection section parses. The phase-plan builder later calls `i.addPlan(pp)` on it, the face builder calls `i.addSignalFace(thisFace)`, and the load method returns it. Separately, the method that checks a state string against the stream list declares `int i = 0` and walks the string with it. Inside that method the field is hidden, and the comment there points this out. It's a readability trap: adding a reference to the field in that method would silently pick up the integer and fail to compile in a confusing way, or worse, mislead a reader.

I'll rename the field to `intersection` rather than the loop counter. The counter is a conventional short index in a tight loop, while the field lives for the whole load and is referenced from several methods. A descriptive name pays off there. Renaming the counter would leave a one-letter field that is still easy to shadow elsewhere. Every use of the field has to change: the declaration, the assignment in the intersection builder, the return in the load method, `addPlan`, and `addSignalFace`. The shadowing comment then becomes inaccurate, so I'll cut it down to just describe what the counter does.

This is a pure rename inside one class with private visibility, so nothing outside should be affected. Existing loader tests should pass unchanged. The useful check is that a full load still returns an intersection with the expected plans and signal faces attached.